When a streetlight complaint is registered for the other company, a second complaint with the same consumer and fault details is treated as already registered and gets the first complaint's number, even if it is about a different pole. A faulty light on another pole is a separate fault and should get its own complaint number. Only a repeat complaint for the same pole should be recognised as already registered and return the original number.

Today the test `otherCompanysStreetLightComplaintGetsItsNumberOnce` submits the same streetlight complaint twice through `RegisterSLComplainYPLActivity`. It expects "Complaint registered" the first time and "Complaint already registered" the second, and asserts that both numbers are equal. Nothing in the flow mentions a pole, so duplicates are probably matched on the consumer and fault details alone. That is why a complaint about a second pole collapses into the first one.

The fix is to make the pole number part of what the form sends and part of how a repeat is recognised. I'll have the test type a pole into the form before submitting, using the pole field id `poleNoField`. I rename the test to `otherCompanysStreetLightComplaintGetsItsNumberOncePerPole` and run three submissions in order. YV20 and YV21 should each come back as "Complaint registered". A second YV20 should come back as "Complaint already registered". Putting YV21 between the two YV20 submissions checks that registering another pole does not overwrite or hide the first pole's record. With `assertNotEquals` the test checks that the first two numbers differ, and with `assertEquals` that the first and third match.

The screen's layout, the activity's request building and whatever backs the complaint service all probably need to carry the pole through and key duplicates on it. I still need to look at each of those. I also need to check how an empty pole number is handled, whether as its own key or as a validation error. The test does not cover that, so I shouldn't claim it either way.